The module holder no longer builds because it points at two classes, both named LocationSharingRequest, by package paths where they no longer live. The room-setting request and the user-setting location request each need to be referenced from their current packages. Each module group must still get the right one of the two same-named types, and the doc comment that says which package is meant must stay accurate.

Right now the file imports LocationSharingRequest from api.http.request.roomsetting for the room speech modules. UserSettingModules spells out api.http.response.location.LocationSharingRequest in full, both for its field type and for the constructor call that passes the presenter. Those packages are being retired. The room-setting request now sits under im.http.request.roomsetting and the user-setting one under room.location, so both references have to follow.

The two classes share a simple name, which is why the file already imports one and fully qualifies the other. I keep that split and only change the package paths. Importing both is impossible, and renaming either class would touch far more code. The Javadoc above RoomSpeechModules names the package explicitly to warn about the clash, so it has to say im.http.request.roomsetting or it will mislead readers.

Other callers of the old paths probably need the same update, and I still need to check them. The room-setting request's onResponseParsed now casts the response to the room.location type, while its comment still says the cast needs a LocationSharingResponse. That needs a look against the response it is actually paired with. A test should confirm the module holder compiles and that UserSettingModules builds its room.location request from the given presenter.